The H.264 depacketizer tests only support a single video track. Their fake publishing stream records video packets, and the RTCP sender-report helper is tied to the test's own depacketizer and track. So nothing can check how audio packets land in the stream, or how audio and video timecodes line up once both tracks get sender reports. I want the test harness to cover audio tracks as well: record written audio packets with their timecodes, and allow building tracks of any type and timescale. The existing H.264 tests must behave exactly as before.

Today the test keeps a Sink subclass of MediaStream that collects each written packet and its timecode. It probably does this only through the video callbacks, since it has no audio start or data methods. setUp builds one RTPTrack inline, with an anonymous RTPStream whose getStream returns the sink, hardcoding track type 9 and timescale 90000. senderReport is an instance method that feeds an RTCP sender report (NTP time 10 s, RTP time 90000) into the field depacketizer on the field track. None of this can be reused for a second track or a second depacketizer.

For audio I need the sink to override startAudioPacket and addAudioData the same way it handles video. Starting an audio packet opens a fresh buffer and records getAudioTC(). Appending data writes into the buffer, and the packet is stored once the buffer size equals getAudioSize(). Audio and video then share the same packets and timecodes lists, so a test can check the order of writes across both media. I'll update the class comment to say that.

Rather than duplicating setUp for an audio case, I'll pull the track construction into a static helper taking the sink, the track type and the timescale. setUp then calls it with 9 and 90000, which keeps the current video setup unchanged. I'll make senderReport static and give it the depacketizer (typed as the IRTPDePacketizer interface, so an audio depacketizer fits) and the track. A no-argument wrapper stays, so existing tests don't change. Static helpers are better than fields here: a test can hold two tracks on one sink with different timescales, plus their own depacketizers.

One caveat: the sender report bytes still encode RTP time 90000. On a track whose timescale isn't 90000, that value means a different wall-clock offset, and audio tests must allow for it when they check timecodes. The existing H.264 tests should pass untouched. Any new audio test should pin down that audio packets are stored whole, with the timecode read when the packet starts.